The Robolectric tests borrow helpers from one another. The Mine tests import click, next, toast and type from AccountTest, and they publish their own text, withText, row and find helpers for other classes to use. Other test classes keep private copies of similar lookups. The login steps (type the phone, type the password, tap 登录) are also written out again in several places. Every small helper should live in the shared test support class, so that no test class depends on another and the login flow is defined once. Test behaviour must stay the same.

Right now MineTest reaches into AccountTest for click, next, toast and type. It also exposes four public static helpers of its own. text reads a TextView's string by id. withText walks a view tree depth-first for the first TextView whose text matches. row measures a RecyclerView at 1080 by 20000, lays it out, and returns the item view at a position. find walks the tree for the first view of a given class. Its home() method builds a LoginActivity, types 13700006001 and 123456 into et_phone and et_password, and taps btn_login. TestSupport.loginHome does the same typing inline.

The problem is ownership. A test class that is also a helper library couples unrelated suites. Renaming or deleting AccountTest would break MineTest, and anything importing from MineTest breaks if it changes. TestSupport already holds waitFor and loginHome and is the natural home, so I am moving the generic view helpers there. MineTest will only statically import them.

For login, I am pulling the typing and tapping into a TestSupport method that takes phone and password and returns the LoginActivity. I am also splitting out the wait for the next started intent, and loginHome will be rebuilt on those two pieces. MineTest's home() then becomes a single call plus its existing waitFor on peekNextStartedActivity and the explicit DesignActivity build. I am keeping that explicit build rather than using loginHome because MineTest needs the ActivityController to drive the activity lifecycle, not just the Activity.

Naming needs care. The technology tests probably keep a row helper in TestSupport for their own kind of row check, so MineTest's position-based lookup cannot keep that name. I am calling it at, and it should keep the same measure-and-layout step, because findViewHolderForAdapterPosition returns null for items that were never laid out. Position 6 in the March 2024 orders list only resolves because the 20000-pixel height lays out every row. The buy tests seem to use an itemAt helper of their own; whether it duplicates at still needs a look. withText and find should keep returning null rather than throwing when nothing matches, since callers may test for absence. text should keep its plain cast to TextView.

Other work follows. The ViewGroup and TextView imports leave MineTest once the walkers move. AccountTest's helpers have to move into TestSupport or it stops compiling for the classes still importing them. Every class that imports from AccountTest or MineTest needs its imports switched to TestSupport. The technology and buy tests drop their private copies of page, list, ids, settle and the dialog handling in favour of the shared ones, so TestSupport gains imports for Dialog, ShadowDialog, ShadowToast, BaseQuickAdapter, OrderBean and the fragment and RecyclerView types. I have to check that each moved helper keeps the same signature and the same waiting, or a test could start passing or failing for a different reason.

No new assertions are needed. The existing suites are the test: MineTest's order list checks (order number 240606000011, the 成交金额16000.0元 total, the 2024-03-05 row), the load-more and refresh cycle, and the click into ChangeOrderDetailActivity should all pass unchanged. So should the technology and buy suites. If any of them fails, a helper's behaviour shifted while it was being moved.